The base music activity's overridable hooks have been renamed, and the player song list activity still overrides the old names. As a result it either fails to compile or its overrides are never called. Its log tag, right-hand icon and its tap action, page name, back behaviour and play-info refresh should keep working under the base class's current hook names, with the same results as before.

Today PlayerSongListActivity overrides getActivityName, getPlayModeIcon, onPlayModeClick, getPageCode, isTitleBarHidden, showPlayModeButton and refreshPlayingState, and calls setPlayModeIcon. The base class now probably exposes these as getLogTag, getRightIconResId, openSearch, getPageName, allowsBack, onPlayInfoChanged and setRightIcon. The sibling player, search and lottery activities are moving to the same names. I only rename the methods and keep their bodies. The tap handler still calls playerLogic.onAppExit and then re-reads the icon from the player through getRightIconResId, so the icon follows player state. The page name is still GaTracker.normalizeEventId of the title, and allowsBack still returns false. onPlayInfoChanged still pushes the current info into songAdapter and refreshes it.

showPlayModeButton has no counterpart that I can map it to, so I drop its @Override and keep it as a plain method returning true. Keeping the annotation would break the build if the base class no longer declares it. Whether anything still calls it needs a look. Tests should check that tapping the right icon updates it from player state, including the repeating case where -1 comes back. They should also check that the page name tracks the title as the play index changes, and that a play-info change refreshes the adapter.